On the author income page, the overview shows the to-withdraw, pending-settlement and withdrawn amounts, each with a small introduction label. Tapping a label should explain what that particular amount means, using the description the server sends with it. Today the taps are handled by listeners that receive none of the amount's data, so nothing ties a tap to that amount's explanation. Each label should open the overview's dialog with its own amount's description. If no description came back, the tap should do nothing. Quick repeated taps should still be debounced.

In the success branch of `onResponse` (case 0), the callback fills the overview from the `IncomeReport`. For each of the three amounts it takes a `StatValue` (`withdrawStat`, `unsettledStat`, `withdrawnStat`), shows its `formatValue` or "-", and sets a debounced click listener on the matching introduction view. Those listeners are built from classes named `d_2`, `b_2` and `c_2` in an unrelated applovin debugger package. Each one receives only `incomeOverviewPresenter` and an integer. Why the classes are named and placed that way is unclear. What matters is that none of them gets the `StatValue` whose explanation the label stands for. So they probably cannot show the right text, and the call site hides what a tap actually does.

I plan to add one small static helper, `showIntroduction(presenter, stat)`, to `IncomeUiCallback`. It calls `presenter.showError(stat.description)` when both the stat and its description are non-null. Each label then gets a lambda that passes its own stat. One named helper keeps the rule in one place and makes it readable. The alternative is three more small classes keyed by integers, which is the pattern that made the current code opaque. Reusing `showError` is a choice: it is the dialog the presenter already exposes. The name is misleading for informational text, and that is worth a comment on the helper. I keep `ViewExtensionsKt.setDebouncedClickListener`, so the protection against repeated taps stays the same.

There are some edge cases. When `incomeReport` is null, all three stats are null, and a tap now silently does nothing instead of opening an empty dialog. The same holds when a stat arrives without a description. The lambdas capture local variables, so those must be effectively final. `unsettledStat` and `withdrawnStat` are assigned once. `withdrawStat` is declared above the lines I'm editing, and I still need to check that it is never reassigned. Nothing else in this file has to change. Once these call sites no longer use the three old listener classes, I need to check whether anything else still does before touching them. The new `IncomeRecordActivityV2` uses `IncomeUiCallback(this, 0)`, so it relies on this branch directly.

A test should deliver an `IncomeReport` whose three stats have distinct descriptions. It should click each introduction view and assert that `showError` receives exactly that stat's description. It should also cover a null report and a stat with a null description, asserting that no dialog appears.